Each Robolectric test class (StartTest, HomeTest, SettingsTest, GalleryAndListTest) repeats the same code to start the stub listings server before every test and stop it after. I want that boilerplate gone so the server lifecycle is declared once per test class. A new test should not be able to forget the teardown.

Today every test class keeps a ListingsServer field. A @Before method assigns it from App.startServer(), which also sets the listings.url system property, and an @After method calls server.stop(). That is the same dozen lines copied into each class. Some classes, SettingsTest and GalleryAndListTest, also do their own setup in @Before, logging in and waiting for cards, and that setup depends on the server already running. I'll wrap start and stop in a JUnit ExternalResource nested in App, named App.Server, and declare it in each class as a public final @Rule field. A rule's before() runs ahead of the class's @Before methods, so App.login() still finds the server up. after() runs even when a test fails, which matches the old @After behavior.

The rule has to be public and non-static so JUnit treats it as a per-test rule. A shared @ClassRule would reuse one server across tests, which changes the current per-test isolation. Once the change is in, every class drops its ListingsServer import and any After or Before imports it no longer needs. The existing tests should pass unchanged, which shows the ordering holds.